Several parameter and local names in the embedded SDK's Java layer are misleading or misspelled. Examples are a Context held in a variable called "over" and LoadAppletConfig's parameters named appletId and packName, though they carry a zip saved path and an applet name. Rename them to describe what they hold, so callers and maintainers read the API correctly. Behaviour must not change.

In PxEmbeddedMgr, the loader's StartLoaderFile gets the application context into a local called "over". It then uses that local to open assets once an "asset://" prefix is stripped. The name says nothing about what the local holds, so I'm calling it context. LoadAppletConfig takes (appletId, packName) and passes them straight to PxNative_LoadAppletConfig. The arguments are probably a saved zip path and an applet name, so I'm renaming them zipSavedPath and appletName. This matches the appletName vocabulary already used in the manager that opens pages. I'm leaving the main-thread check and its log message alone. Only the identifiers move, and argument order stays the same.

The same cleanup runs through the sibling classes. That covers PxLog's listener and switch parameters, PxCanvasFont's weight, the misspelled "parentActivoty" in the SDK manager, and DoBuffer's argument. Java parameter names are not part of a method's signature, so existing callers still compile. No test should see any difference. At most a build plus an existing smoke run confirms that asset loading and config lookup still behave as before.